The shared dialog helper does not reliably switch owners. It recognises an owner only when its class name exactly matches JDialog, JFrame or Window, so an owner that subclasses one of those is not matched. The dialog is then not rebuilt for the new owner. When it is rebuilt, the old dialog is only hidden, never released, so stale windows pile up. Any owner window, including subclasses, should get a correctly parented dialog, and replaced dialogs should be freed.

Right now MultiPurposeDialog decides whether to reinstantiate, and which JDialog constructor to call, by comparing owner.getClass().toString() against literal strings such as "class javax.swing.JDialog". That only matches the exact class. A subclass of JFrame or JDialog, or any Window subclass (the Window check uses equalsIgnoreCase, but still only on that one name), fails every branch. The owner-change check then never fires, and even when weNeedToReinstantiateDialog is set for another reason, no JDialog is constructed for such an owner. I'll replace the string tests with instanceof. The order matters: JDialog and JFrame are both Windows, so they have to be tested before the Window branch. That way each still reaches the more specific constructor and the cast is valid. The structure of the if/else chain stays as it is.

The dialog being thrown away is currently only hidden with hide(). That leaves its native peer alive and still attached to the old owner. Since we are about to replace jDialog anyway, dispose() is the right call, and the deprecated hide() goes with it. The null-owner branch needs the same change. In a separate file, CommunicationSetupDialog shows its dialog from a SwingWorker thread; I'm moving that call onto the EDT with invokeLater. A test should show the dialog with a subclassed JFrame owner, then with a different owner, and check two things: the new dialog's getOwner() is that owner, and the previous dialog is no longer displayable.